The account lookup for transaction filters calls the Realm query API through short, meaningless names (d1, b, d, f) instead of the library's real ones. Nobody can tell what the query filters on without guessing. The code should use the named Realm types and methods so the filtering logic reads plainly and keeps behaving exactly as before.

findAccounts builds a Realm query on Account2. It always excludes hidden and markedAsDeleted accounts. When explicit accountIds are given, it restricts to those ids. Otherwise, if onlyTransactionCapable is set, it matches capabilities.type "Transaction" and, unless disconnected accounts are included, adds a condition on active being false. The calls go through b, d and f, and the return type is d1. From the argument shapes, b with a boolean is equalTo, b with an array is in, d with a string is equalTo, f is findAll and d1 is RealmResults. I map them that way so no condition changes, including the existing active == false check, which I leave alone. The id branch needs backticks because in is a Kotlin keyword.

The return type becomes RealmResults<Account2>, so callers need a look. AccountsView and the RxJava code already move to the real names, so this lines up. A test should pin down each filter branch, especially that explicit ids bypass the capability and active filters.